Deleting an element from a basin model leaves every optimization trial that optimizes at that element still naming it. The trial then points at a location that no longer exists. Such trials should lose their location, be marked as modified, and let the user pick a new one. Trials whose runs use other basins must stay untouched. Loading a project should also be able to create an analysis of a given kind that carries its description text.

Each trial is a ModelContext that holds a runName and an elementName. Nothing updates the elementName when an element is deleted, so the stale name survives. The element name alone is not enough to match on, because the same name can exist in another basin. So I look up each trial's run with model.getDataStore().findRun and compare run.getBasin() with the basin name, and trial.elementName with the deleted name. Both comparisons use ModelSettings.getNameComparator(), as the rest of the code does. If the run is missing, I skip the trial. For a matching trial I set elementName to an empty string and set modified, rather than deleting the trial, so its other settings are kept. The depth-area analyses in DailyRegistry get their own removeElementData, so whatever handles element deletion probably has to call both, and that still needs a look.

The new addAnalysis passes the name and kind to the paired data store. That store returns null when the name is taken or the kind is unknown, so I set the description only when the analysis is non-null and the section text is non-null. Separately, the basin's met setter is now setMeteorologicModel, and other callers still need checking.

Tests should cover these cases:
- A trial on the deleted element's basin is cleared and modified is set.
- A run on another basin with the same element name is left alone.
- A trial whose run is missing is skipped.
- addAnalysis returns null for a name that is already taken.